The photo viewer used in the feeling module still relies on the crowdtest SDK's own PhotoView copy under the task widget package. That duplicates a widget the shared common library already provides. This screen should use the single shared image viewer so behaviour and fixes stay consistent across modules.

This activity extends BaseActivity and imports PhotoView from com.hihonor.crowdtestsdk.task.widget.PhotoView. The common library's widget package offers PhotoView at com.hihonor.beta.common.widget.image. Keeping two copies means fixes land in one and not the other, and it ties the feeling module to the task module's internals. The simplest move is to point the import at the shared class rather than keep or wrap the local one. Because only the import changes, I am assuming the shared class has the same name and a compatible public API: the constructor, any layout or cast usage, and whatever zoom or scale calls this file makes. That still needs a check before I rely on it.

Other places that import the task-package PhotoView probably need the same switch, including any XML layouts that reference the fully qualified view name. Only after that can the old widget package be removed. The module also has to declare a dependency on the common library. A test or manual check should confirm that this screen inflates, shows the image, and still handles zoom and tap gestures.